The canvas paste tests drive the import menu in ways a user cannot. One test opens the menu and calls performClick on the entry as soon as it is shown, while it may still be sliding in. The paste test puts a bare uri on the clipboard, which the menu's paste entry does not treat as an image. The free-imports notice is tapped with hand-computed coordinates. The photos test has its own copy of the menu-opening steps. The tests should open the menu and tap its entries the way a user does, so they stay reliable as the menu's timing and enabling rules change.

Today `importMenu(id)` taps the header's `importButton`, looks up the entry by id, waits until `isShown` is true, and calls `performClick()`. That skips the slide-in: `isShown` can be true while the menu is still moving, and `performClick` ignores where the view sits on screen and whether a touch would reach it. The photos test already does better. It taps the import button and then uses `launch.awaitSlidIn { ... }.tapCentre()` on `actionImportImages`. So the file has two ways of doing the same thing, and only one of them behaves like a user.

I will make the helper follow the photos test's approach. It taps the import button, waits for the entry to slide in, and taps its centre. The photos test then calls `importMenu(R.id.actionImportImages)` so both paths share one helper. I could have kept `performClick` and only waited longer, but that still would not show whether a real touch lands on the entry. A centre tap after the slide-in does. The helper also needs a guard before it taps the button. If a menu shown earlier is still visible, tapping the import button would act on that stale state. So it first waits until the entry's view is missing or not shown, i.e. `findViewById(id)?.isShown != true`, and the doc comment should say so.

A related problem sits in setup. The fixture comment says the first-time setup "takes the import menu's place once it shows". A fresh drawing probably opens that setup, and it would sit where the menu slides in. The canvas property therefore becomes `launch.newDrawing().also(launch::closeFirstTimeSetup)`. I should check how `closeFirstTimeSetup` is declared in `CanvasLaunch`, because the method reference needs it to accept the fragment that `newDrawing()` returns.

The paste test copies with `ClipData.newUri(contentResolver, "photo", image)`. For a file uri, that probably gives a description with no image mime type, and the menu's paste entry is enabled only for a clip that carries an image type. A real tap on a disabled entry does nothing. It only worked before because `performClick` went around the real input path. I will build the clip the way an app copies an image: `ClipData(ClipDescription("photo", arrayOf("image/png")), ClipData.Item(image))`. A comment will explain why the type matters. `ClipDescription` may need an import if the file does not already have one.

The notice has the same issue. The test currently finds `notificationFrame` and calls `tap(width / 2f, height / 2f)` right after `freeImportsLeft(4)`, possibly before the notice has slid in. I will use `awaitSlidIn { ... }.tapCentre()` there too and keep the existing one-second idle, which is needed because a single tap is only confirmed after the double-tap time passes. That leaves the `gallery.tap` import unused, so I drop it. `find`, `png` and `tapCentre` stay.

The tests should pin down three things. A pasted image arrives as a real tap on an enabled paste entry and lands in `model.images` as a single "image". After that, the notice reporting 4 free imports left opens the `NewStore` dialog when tapped once it has slid in. The photos flow still reaches the permission request through the shared helper. If the paste entry stayed disabled, or the menu had not finished sliding, these tests would now fail instead of passing through `performClick`.